The auto-automation manager screen, and several other screens like home list, home edit and notifications, reach their views through view-binding property names that no longer match the view IDs in their layouts. Because binding properties are generated from those IDs, the code refers to properties that probably do not exist, and the module probably fails to build. The screens need to refer to their toolbars, bottom selection bars, lists and buttons by the names the layouts actually produce. Nothing about how the screens behave should change; they just need to build and work again.

In the auto manager activity, `addViewListener` wires the back, first and second toolbar presses through `binding.toolbar`, and the cancel and delete actions through `binding.bottomSelectedBar`. `onCommonViewLoaded` sets the bottom bar to `EnumTypeBottom.TYPE_BOTTOM_SCENE`. `setSelectionMode` clears the menu icons or restores `ic_add` and `ic_edit`, then shows or hides the bottom bar. View binding builds property names from layout IDs in camelCase. The layout probably declares the toolbar as `tt_toolbar` and the bottom bar as `toolbar_bottom_selected`, which gives `ttToolbar` and `toolbarBottomSelected`. The names the code uses now don't match those, so the binding references don't resolve. The same mismatch appears in the home, home edit and notification activities. The notification code is a clear example: it already adds a layout rule against `R.id.rl_bottom_group_view` while reading the view as `bottomGroupLayout`.

I could rename the IDs in the XML to fit the Kotlin names instead. But IDs are also used directly through `R.id`, as in that `addRule(RelativeLayout.ABOVE, ...)` call, and possibly in constraints, styles or tests elsewhere. Renaming them could break layout relationships in ways the compiler won't catch. Pointing the Kotlin at the generated names is the smaller and more predictable fix, so I'll treat the layouts as the source of truth.

This is a name change only. The listeners, the icon resources, the bottom-bar type and the visibility logic all stay exactly as they are. The other affected activities need the same treatment. I should still check that no leftover reference to the old names remains anywhere else. A useful check is that the project compiles. On this screen, entering selection mode should hide the menu icons and show the bottom bar, and cancelling should restore the add and edit icons and hide the bar again.